The map-deletion code sends server command 39 through a class named TurnCountRequest. Nothing about it relates to turn counts, so readers of deleteMap and the command handlers are misled. The class should carry a name that says it deletes a published map.

Right now deleteMap in MapDetailsScene builds a TurnCountRequest from map.info.serverId and calls showOrSend. The class extends ServerCommand with id 39 and retry text 718. Both handlers that react to id 39 confirm what it really does. MapBrowserScene casts the command and may drop the previewed map's cached download. ProfileRefreshHandler removes the matching entry from player.entries. So the request is a map delete, and only the name is wrong. I'll rename the class to MapDeleteRequest and update its import and usage here, the cast and import in MapBrowserScene, and the cast, variable name and comment in ProfileRefreshHandler.

I'm keeping this to a rename. The field turnCount and getTurnCount still hold the server id, and they also deserve a new name. Renaming them would touch more code, though, so I'll leave them as a follow-up. Behaviour shouldn't change: the command id and the constructor argument stay the same. A test should pin down that deleteMap still sends id 39 carrying the map's server id, and that the id-39 handlers still remove the entry. I'll also search the project for any leftover references to the old name.